In the recommended-sources list, a shop with no photos can show the previous shop's picture when its list item is reused while scrolling. Shops without photos should show no carried-over image, so users are not shown a picture that belongs to another shop.

In SourceRecommendRvViewModel, imgUrl is only set when itemData.photosArray is non-null and non-empty. In that case it takes the first photo, or falls back to userIcon and then wechatIcon if that photo is null. When there are no photos, nothing touches imgUrl, so it keeps whatever value it held before. The existing comment already admits that a reused item then shows the previous shop's picture. The fix is an else branch that sets imgUrl to an empty string, and the comment needs rewording to say the value is cleared.

I could make photo-less shops use the userIcon or wechatIcon fallback instead. But that would change what those items show, and the request is only to stop the stale picture, so I'll clear the value. headImgUrl is always set and needs nothing. I still need to check that the image binding treats an empty string as "no image", probably by showing a placeholder or a blank. A test should bind a shop that has photos, then a shop with a null or empty photosArray, and check that imgUrl ends up empty.